The DPoP proof that IdentityClient builds carries an `ath` claim that is only a placeholder. It is derived from a Java hash code, not from the access token. Any server that checks proof-to-token binding will reject it. The `ath` value should be the standard hash of the access token, so proofs can be verified.

Right now `ath` comes from the token's UTF-8 byte array. The code calls `hashCode()` on that array and turns the decimal string into bytes before base64url-encoding it. An array's `hashCode()` is identity-based, not content-based, so the value has nothing to do with the token. It probably also changes from call to call, even for the same token. The comment already calls it a placeholder. The DPoP spec wants base64url without padding of the SHA-256 of the token's ASCII bytes. The encoding flags are already URL_SAFE, NO_WRAP and NO_PADDING. So the only change is the digest: `MessageDigest.getInstance("SHA-256")` over `result.token` encoded as US_ASCII. This needs one new import. Access tokens are ASCII, so the charset choice is about matching the spec rather than changing behaviour.

A test should rebuild the expected hash on its own from `result.token` and compare it to the `ath` it decodes from the proof. It should also check that two proofs for the same token carry the same `ath` while their `jti` values differ.